The prototype ops DAO's nullability does not match the data or its callers. The latest-record timestamp query returns a nullable value that callers have to unwrap, and the delivery-state update cannot store an absent failure reason, even though the failureReason column allows NULL.

Today latestRecordCreatedAtEpochMillis is declared as Long? and documented as returning null because MAX over an empty table is NULL. Callers treat "no records yet" the same as time zero, so I want a plain Long that yields 0 on an empty table. The doc comment has to say that instead of describing null. I still need to check that the generated Room code really maps a NULL MAX to 0 for a non-null Long and does not throw. A test over an empty prototype_ops_records table should confirm 0, and another should confirm the maximum once rows exist.

The delivery-state update takes failureReason as a non-null String. The failureReason column is nullable TEXT, and a success transition has no reason to record, so the parameter becomes String?. I'll check every caller that currently passes an empty string or placeholder and make it pass null. A test should show that a null reason is persisted as NULL rather than as an empty string.